Several Android framework calls still pass bare integers where the platform defines named constants. The splash image and wallpaper button visibility use 4 and 0, and a permission check compares against -1. Readers must decode these numbers, and the splash code even carries a comment explaining that 4 means INVISIBLE. These calls should use the framework's named constants, with no change in behaviour.

In the runnable that sets up the game screen, gameView.gameImage is hidden with setVisibility(4), and a comment beside it explains that 4 is View.INVISIBLE, which keeps the splash image's layout space. The wallpaper button's else branch also passes a raw 4. The literal is the reason that comment exists. I'm switching both calls to View.INVISIBLE and importing android.view.View, and I'm cutting the comment down to the part about keeping layout space, which is the only part that still says something. I'm choosing INVISIBLE on purpose rather than GONE, so the layout doesn't shift when the splash disappears.

The same cleanup touches related places. The runnable that shows the splash again, in its case 5 branch, moves from 0 to View.VISIBLE. The camera permission check in GameClickListener moves from -1 to PackageManager.PERMISSION_DENIED. These constants have the same values, so the compiled behaviour should stay the same. No new test is needed. Existing checks that the splash stays hidden and the button stays invisible when expected should still pass unchanged.